The native-ad gate in the test keyboard screen decides whether the device is online by calling a helper imported from the androidx.activity package, and other screens use a differently named, unclear helper from the same package. Ad gating should use one app-owned online check everywhere, so its behaviour is clear and easy to maintain.

In TestKeyboardActivity the native ad is requested only when RemoteAdConfig.isShowNativeHome() is true and NetworkUtils.isNetworkAvailable(this) reports a connection. That helper is imported from androidx.activity, a library package, and the fragments and AdManager gate the same ads on q_2.l from there too, whose meaning is unclear. I'm adding a small utility in the app's own utils package that asks ConnectivityManager for the active network and returns true only when one exists and is connected. I'm routing every ad gate through it rather than keeping a separate helper per screen.

Here that means swapping the import and the call while leaving the order intact: the remote flag is still checked first, and the banner call above is untouched. The fragments and AdManager move to the same helper, and the other files still need a look for leftover references. A test should pin down that no native ad load is attempted when the device is offline, and that a load is attempted when it is online and the remote flag is on.